The main screen no longer builds against the shared helpers. The tool utilities and crypto utilities have been reshaped: the singleton is now reached under a different name, and the separate encrypt-key and decrypt-key parsing helpers are now one key helper. The main screen still calls the old names everywhere: the proxy checks, the destroyed-activity check on back press, and key preparation for every encrypted module-config request. It should use the new helpers with exactly the same behaviour. Requests, payloads, decryption and UI flow must not change, so users see no difference once it builds again.

MainActivity guards each network call with ToolUtils.instance.checkProxy(this). When a proxy is detected it makes no request. This covers loadImagePathPrefix, queryHomePageConfig, queryLoanDistribute, queryLoanNode, queryLoanSubStatus, queryStrikeStatus and queryHomeProcess. onKeyDown calls ToolUtils.instance.isActivityDestroyed(this) before showing the "再按一次退出" toast. The three selectModuleConfig calls all work the same way. Each builds a JSONObject and strips every backslash with StringReplacer.replace$default. It encrypts the result with a key from CryptoUtils.parseEncryptKey(CryptoUtils.ENCRYPT_KEY). When status is 1, it decrypts the response data with CryptoUtils.parseDecryptKey(CryptoUtils.DECRYPT_KEY).

The helpers have moved under these call sites. The same rewrite appears in SplashAty, BankcardInfoAty and RecordFormAty. The ToolUtils singleton is reached as ToolUtils.INSTANCE. Key preparation for both directions goes through CryptoUtils.getKey, given either ENCRYPT_KEY or DECRYPT_KEY. So this file needs no new logic. It has to follow the renamed API so that it compiles and behaves as it did before.

I could keep thin local wrappers or private helpers with the old names, so the call sites stay as they are. I'd rather not. The other screens call the new names directly, and a local shim would hide the real API and drift from it. I will switch each call site in place: ToolUtils.instance becomes ToolUtils.INSTANCE, and both parse helpers become CryptoUtils.getKey with the same constant they used before. Every other part of each expression stays the same: the URLs, the params, the backslash stripping, the Logger.log(6, ...) calls and the status check.

The key helper is the one real risk. Merging two parse functions into one is only correct if getKey(ENCRYPT_KEY) gives the same key that parseEncryptKey(ENCRYPT_KEY) gave, and the same holds for the decrypt side. If the old parsers handled the two constants differently, a single helper would quietly break payloads. The server would reject requests, or decryption would return garbage. Gson would then fail, or it would render a wrong tab. I need to read getKey and confirm it matches both old paths before trusting it. The INSTANCE switch should be a pure rename. I still want to confirm that checkProxy and isActivityDestroyed keep their return meaning. A flipped boolean would silently stop every request, or stop the back-press toast.

There are other things to check in this file. SplashAty now writes the image prefix through ApiConfig.setBaseUrl and reads it through ApiConfig.getBaseUrl, instead of the Companion image-prefix accessors. loadImagePathPrefix here hands its response to ImagePrefixCallback, which probably sets that same value. That callback, and any other ApiConfig use in MainActivity, need a look so they use the new accessors too. The Logger.tag(...) calls in other files now end in .e(...), and any tagged logging in MainActivity's error callbacks probably needs the same update. The remaining files that use the old ToolUtils or CryptoUtils names have to move at the same time, or the build stays broken.

For tests, I want a check that a fixed JSON payload encrypted with getKey(ENCRYPT_KEY) gives the same ciphertext as it did with the old encrypt parser. I also want a check that a known response decrypts the same way with getKey(DECRYPT_KEY). Both should be pinned down with recorded values. At the activity level, a test should confirm that a detected proxy still means no request in each query method. It should also confirm that the back-press toast is still skipped on a destroyed activity while the timestamp is still recorded.